When several player tests run in the same process, downloaders and readers registered by an earlier test's application linger and leak into later tests, making them depend on run order. Each player fixture should start from a clean slate so tests stay isolated and reliable.

PlayerFixture builds a fresh context, starts a Backend on port 0 and wires a Retrofit-based JalberenApi for every test. Anything the download library keeps in process-wide singletons survives across tests, though. The downloaders and readers that an earlier test's application registered are still there when the next fixture is built. A new test can then pick up an object bound to a stale context or backend. That is the leak.

I'll clear those singletons in an init block placed before the property initializers. Kotlin runs init blocks and property initializers in declaration order, so the reset happens before the context and backend are created and before anything registers again. Tearing down in an @After hook is the other option, but it relies on every test cleaning up. Resetting on construction covers any test that builds the fixture. The reset lives in the download package, probably as a test-visible helper, and I still need to check that it clears every registry involved. A test should build two fixtures one after the other and confirm the second sees no downloaders or readers from the first.